The trace-level enum used for the trace markers in the sign-in screens and their click listeners lives in the common package under a server-specific name. Its siblings, TraceOperation and TraceStage, sit in the util package. Anyone reading a marker sees an operation, a stage and a level, but has to import them from two packages under two naming schemes. I want the level type to sit alongside the operation and stage types and follow their naming. Every screen and listener that records markers should use it consistently, and the trace values they record should not change.

Today ShadowAccountClickListener.onClick records several trace markers, each made of a level, an operation and a stage. The markers are start, busy, request, error, network and finish. The level comes from com.nokia.account.sdk.common.ServerTraceLevel. The operation and stage come from com.nokia.account.sdk.util.TraceOperation and TraceStage. Nothing in this listener is server-specific about the level. It is the same L1/L2/L3 marker that the other two enums complement, so the split package and the "Server" prefix are just inconsistency. The same pattern shows up in ShadowAccountScreen, SignInScreen and PasswordVisibilityListener.

I plan to use a TraceLevel type in the util package next to TraceOperation and TraceStage. In this listener, and in the other callers, I swap the import and every declaration over to it. I keep each constant exactly as it is: L1 at start, L3 for busy, request, error and finish, and L2 before the network request. Then the recorded levels stay the same. I considered keeping ServerTraceLevel and only re-exporting or aliasing it from util, but Java has no type alias. A leftover second enum would let the two names drift, so a single type is cleaner. TraceLevel still needs to exist in util with at least L1, L2 and L3. If it does not exist yet, I add it.

Behaviour in onClick must not move. The isSubmitting early return, the OperationResult with ErrorGeneralError when request construction fails, and the fresh HttpRequester enqueueing authRequest all stay as they are. Only the type of the marker locals changes. SignInScreen also swaps its AccountStore import for storage.SessionManager. That is separate, and I should check that nothing there still references AccountStore. Beyond the files in hand, I need to search the whole project for remaining ServerTraceLevel references. Any other screen, handler or utility that still imports it will fail to compile once the old enum is gone, and some may be in files I haven't opened yet.

For verification, a clean compile with no ServerTraceLevel references left is the main gate. A small test should confirm that TraceLevel exposes L1, L2 and L3. A behavioural test of the listener should check three things: a click while isSubmitting is true does not enqueue a request, a failed request build reports ErrorGeneralError through signinCallback.next, and a normal click enqueues exactly one request. That shows the rename left the control flow untouched.